A load generator's probability and ErrorRate settings are off by one. A probability of 0 still fires a call about once in 100 draws, and an ErrorRate of 0 still produces errors. Setting either value to 0 should disable it completely, and each value N should mean an N percent chance.

Right now each draw comes from rand.nextInt(100), so it lands between 0 and 99. The draw is then compared with probability using <=, and the error draw is compared with errorRate the same way. That gives N+1 winning values out of 100. With a setting of 0, the draw 0 still matches, so calls fire and errors appear even though the user asked for none. A setting of 100 does fire every time, but every value in between runs one percent high. The comments above each check even record this quirk as if it were expected.

I am switching both comparisons to strict <, so N winning values out of 100 means exactly N percent. I am not changing the draw range to 1 to 100, because a strict comparison keeps the range as it is and is easier to follow. I am also rewriting both comments so they state the new meaning. A test should check that 0 never fires and 100 always fires, for both probability and errorRate.